The Robolectric script player for MainActivity leaves any screen the game opens for a result, such as the Google sign-in screen at start-up, open for good. It never reports the screen, never pauses and resumes the activity around it, and never sends a result. A script therefore cannot test sign-in or a refused sign-in, and the Firebase messaging token handler cannot be run at all. Started screens and service log lines should show in the output. Scripts should get `signin NAME` and `token VALUE` commands. Music tracks should also last long enough not to end mid-session.

Today `frames` idles the main looper for 16 ms and calls `onDrawFrame` each time. It never checks what the activity has started. The sign-in request the game makes in its first frames piles up in the shadow's started-activity list. `onActivityResult` never arrives and the activity is never paused. Callers work around this: the services test pulls the request itself with `getNextStartedActivityForResult` and calls `receiveResult`. A script user has no way to do that. `news` only reports dialogs and toasts, so the script output never shows that a screen opened.

I want `frames` to behave as a device does. After each frame I poll for a newly started-for-result screen, record it, and add a line to the pending output. I label it by the intent's action, or by its package when there is no action, because an intent sender may have only a package. On the next frame I answer it before polling again. That means `controller.pause()`, then `callOnActivityResult` with the stored request code, then `controller.resume()`. Answering a frame later keeps at most one screen outstanding, and the game sees the real pause and resume. I could answer right away in the same frame, but that hides the gap a device has. I could leave answering to the caller, as the test does now, but a script cannot do that.

The default answer is a user who closes the screen: `RESULT_CANCELED` with no data. `signin NAME` stores an account. The answer then builds `GoogleSignIn.accountResult(account)`, but uses it only if its action matches the screen's action. Any other screen is still closed, so the account picks nothing on screens that are not the sign-in screen. `token VALUE` builds and creates `MyFirebaseMessagingService` and calls `onNewToken`. It then adds every `ShadowLog` entry logged after the call began, as tag and message. I count from the log size before the call so older logs are not printed again. `news` now starts from the pending events and clears them, ahead of the dialog and toast lines.

There are a few edge cases. A screen started in the final frame of a `frames` call stays pending until the next `frames` call. So the doc says it answers a screen started before the last frame. `start` must reset the account, the events and the pending screen, because tests reuse these statics across runs. I also raise the MediaPlayer info duration from 1000 ms to an hour. That way no session reaches the track end, where the shadow player loops.

Other code has to follow. The sign-in test becomes: `start`, then five frames. Then check that `news` mentions GOOGLE_SIGN_IN, that `signInAttempted` and `LevelStats.loaded` are set, and that we are not yet connected. Then `run("signin player-1")`, `SignInUser()` and two frames, and check `connected`, `playerId` and `saveGame`. The refused-sign-in test no longer lets frames answer the screen. It calls `SignInUser` directly and then delivers the error result itself. The token test goes through `Play.token` and checks that `news` ends with the NEW_TOKEN log line. Two imports there, `Robolectric` and `ShadowLog`, become unused and go. The level loader in the actor tests should draw five frames first, so the start-up sign-in screen opens and closes before the map is edited.

The tests should pin down four things. Closing is the default. A matching `signin` account connects the player. The refused path still stores the refusal and loads progress locally. The token log line comes out of `news` exactly once.